Across the fragments, the Hilt entry-point lookup in onInitDependencyInjection is written with import aliases. Each file renames EntryPoints and DynamicModuleDependencies to names such as EntryPointAccessor, AppEntryPoint or AppComponent. These aliases hide the real types and differ between files. Callers should use the real class names everywhere, so that the code reads the same way and can be searched.

Right now LanguagesFragment imports dagger.hilt.EntryPoints as EntryPointAccessor and DynamicModuleDependencies as AppEntryPoint. It then calls EntryPointAccessor.get(requireActivity().application, AppEntryPoint::class.java) and runs the result to assign sharedPrefsManager, userSettings and the rest. The aliases change nothing at runtime. They only hide that this is Hilt's EntryPoints and our DynamicModuleDependencies interface. Other files use a different mix: GoProFragment already imports EntryPoints plainly but aliases the dependencies interface. I'll drop the aliases and refer to both types by their real names. Renaming the alias everywhere to one shared name would also make things consistent, but it keeps the indirection, so I'm not doing that.

The same edit applies to SettingsFragment, EntryActivityFragment, RewardedVideoFragment, CategoryFragment and the call-screen fragments. Some files import DynamicModuleDependencies twice under two aliases, AppEntryPoint and AppComponent, which collapses into a single import. In those files the cast becomes "as DynamicModuleDependencies". It is redundant now, but it is harmless and I can leave it alone. Nothing should change in behaviour. A compile plus a smoke test showing each fragment still receives its injected helpers is enough.